The code still calls helpers that the upgraded runtime and library APIs no longer provide. These are Intrinsics.throwNpe, the SdkLogger.logger accessor, and Crc32Calculator.Companion. Those call sites need to move to the current forms so the SDK builds again. Null-read failures and exception logging must behave exactly as they do now.

In BackgroundImage, requireRead calls Intrinsics.throwNpe() when a value read from the parcel is null, then runs "throw null" so the branch ends without a return value. Its JSON builder catches JSONException and reports it through SdkLogger.logger.logException. The current runtime and our logger no longer offer these entry points in that shape. Intrinsics.checkNotNull(null) is the available way to raise the null-pointer failure. The logger's single instance is reached as SdkLogger.INSTANCE, and Crc32Calculator likewise goes through INSTANCE. So I swap each call and leave the control flow alone.

I keep the trailing "throw null", because javac can't tell that checkNotNull never returns. I also fix the comment so it names the new call. The same throwNpe pattern sits in many parcel readers: WatchParameterFile, LocalizationFile, the async events, the commute-time classes, MicroAppCustomization and TimeSyncEvent. The Crc32Calculator call sites need the INSTANCE change too. A test should feed a parcel that is missing a value and expect a NullPointerException. It should also check that the JSON output, including the CRC fields, is unchanged.